CropHelper fills an image view from a local cache file, and on a cache miss it downloads the file in the background and then shows it. Avatars and other images do this through two separate download-and-show helpers that behave differently. I want one background download path that writes to the cache file and then fills the view, so both cases load the same way.

Today, when the cache file is missing, the avatar branch builds an AvatarDownloadCallback from the target and path and runs an AvatarDownloadTask with the avatar URL and path. The general image branch builds an ImageLoadCallback from the target, cache path and sizeType, and runs an ImageLoadTask that gets only the remote path. On a cache hit, both branches call decodeIntoView directly. So the same job of downloading into the cache and then decoding into the view has two implementations. I'll replace both with one task and callback pair. The task takes the handler, URL, size level and destination file, and posts msg.what 1 when the file is there and 0 when it isn't. The callback takes the target, path and size level and calls decodeIntoView only on 1.

For the download I pass size level 2 in both branches, because level 1 would fetch the "!small64" thumbnail and both branches want the full image. The avatar callback uses level 2, matching its cache-hit branch. The general callback keeps the caller's sizeType, so the decode stays as it was. A failed download has to leave the view untouched. The upload-info call in the same class has to use ServerApi.upyunUploadInfo, probably because ServerApi renamed that method. A Robolectric test should start from a cache miss, let the main looper run until the reply arrives, and then check that the cache file exists and the view holds the decoded image. It should also check that a failed download leaves the view as it was.